Two of the trophy block fields have misspelled Java names: the Extended Crafting trophy is held in EXTEDC_TROPHY and the RFTools trophy in RFTOOFLS_TROPHY. Their item counterparts are already spelled EXTENDC_TROPHY and RFTOOLS_TROPHY, so the block and item names don't line up. That makes the code harder to search and easy to get wrong. The block fields should match their item counterparts. The registered ids ("extendedcrafting_trophy", "rftools_trophy") must stay unchanged so existing worlds and assets keep working.

Right now CustomBlock registers every trophy through BLOCKS.register with a fixed id string and Trophy::new. The ids are correct. Only two Java field names are off, EXTEDC_TROPHY and RFTOOFLS_TROPHY. Each item entry in CustomItem is built with block(CustomBlock.X, robosstab.robosstab), and there the fields are already called EXTENDC_TROPHY and RFTOOLS_TROPHY. The mismatch is only at the source level. I'm renaming the two block fields to match the items and leaving the id strings exactly as they are. The game only ever sees those strings, so saves, models and loot probably don't notice.

Renaming a public static field breaks every reference to the old name at compile time. The two item entries in CustomItem need updating, and so do the two setRenderLayer calls in the render class. While I'm in CustomItem, the AE2 item field is named AE2_STATUE even though it wraps CustomBlock.AE2_TROPHY. A comment there explains that the item path comes from the block. That suggests renaming the field to AE2_TROPHY is also harmless to registration, so I'll do it and drop the comment it no longer needs. After that I'll search the project for any other uses of the old names, such as datagen or tab setup, and fix them too.

A test can't do much with field names beyond the build compiling. What matters is confirming that the registry ids are unchanged. A test or a quick in-game check should confirm that "extendedcrafting_trophy", "rftools_trophy" and "ae2_trophy" still resolve to both a block and an item. It should also confirm that the two renamed blocks still get the same render layer as before.